The suggested-users map screen misbehaves in a few ways. A single profile location can end up with two or more stacked markers, because the image load reports several outcomes (thumbnail, full image, cleared) and each one draws a marker. Loads that finish after the markers have been refreshed still draw onto the map. The background worker thread is never stopped when the view goes away. After favouriting a jammer, the delayed removal can take out the wrong card if the list changed in the meantime. Each location should get exactly one marker, stale loads should be ignored, and the right profile should be removed.

Right now each profile location starts a Glide load into a CustomTarget. Every callback calls addMarker directly: onResourceReady with the border-wrapped bitmap (or the default thumbnail if the resource is recycled), and onLoadCleared and onLoadFailed with the default thumbnail. Because the request uses thumbnail(.1f), onResourceReady can fire twice, once for the thumbnail and once for the full image. A clear after a successful load adds yet another marker. That gives duplicate stacked markers. refreshMarkers clears the map, but any load still in flight from before the clear will later add a marker to the fresh map.

For the duplicates, I want each target to own at most one Marker. The first callback creates it. A later real image swaps the icon via setIcon. A later default (cleared or failed) leaves an existing marker alone. So addMarker has to return the Marker it created, and I add the com.google.android.gms.maps.model.Marker import. I considered tracking markers in a map keyed by LatLng on the fragment. But two profiles can share coordinates, and per-target state is simpler and matches the one-load-one-marker lifetime. I keep the "replace" decision as a flag on a small helper inside the target instead of duplicating the null checks in three callbacks.

For staleness, a generation counter on the fragment, bumped in refreshMarkers, captured by each target at construction, and checked before touching the map, cheaply drops late results without cancelling Glide requests. Cancelling each request would need the targets kept in a list. Note the target is created when the load is set up, so the captured value is whatever generation is current then.

The HandlerThread is started and only its looper is kept, so it leaks past onDestroyView. I keep a reference and call quitSafely in onDestroyView, then null it. quitSafely lets already-due work finish, so createUserLocations can still complete and post to the main thread. That post already checks isAdded. I tighten it to also require view != null, since after onDestroyView the fragment can still be added while setupMapFragment and initJammerRecyclerView would touch views that no longer exist.

The favourite handler posts a removal 1.5 s later using the captured position. If the list shifted during that wait, removeProfileIfInRange only guards bounds, so it can remove a different profile. I capture the profile object and look it up again by identity (indexOfFirst with ===) when the delay fires, removing only if it is still present. Identity rather than equality avoids matching a different but equal entry. I leave the existing addToFavourites and analytics calls indexing profiles[position] as they are, since they run synchronously.

Tests should pin down a few things. A load that delivers a thumbnail then a full image yields one marker whose icon is the full image. A failure or clear after success does not add a second marker. A load completing after refreshMarkers adds nothing. Favouriting then removing another item before 1.5 s removes the favourited profile and not whatever now sits at the old index. Destroying the view stops the background thread and does not invoke setupMapFragment.